The watch history screen tests are fragile. They build their own compose rule, so they miss the setup the other MainActivity tests rely on: effects resuming on the main thread, where toasts are shown, and a fresh ViewModel factory that does not carry over an earlier test's Application and its providers. They also assume every click takes effect at once. On top of that, "Settings" can now match more than one node, so navigation can hit the wrong one. The tests should use the shared MainActivity setup and wait for each outcome, so they pass regardless of test order or timing.

Right now WatchHistoryScreenTest builds its rule with a plain createAndroidComposeRule<MainActivity>(). The other MainActivity tests pass a StandardTestDispatcher and clear AndroidViewModelFactory's cached _instance by reflection. There is now a shared mainActivityRule() that does both, and it explains why: effects resume on the main thread, where the app shows its toasts, and the factory forgets the Application of an earlier test. This test asserts on ShadowToast.getTextOfLatestToast() after a removal, so it depends on toasts working. It also runs next to tests that add providers. Switching it to mainActivityRule() is the simplest fix and keeps every MainActivity test on the same setup instead of copying the reflection hack into one more place.

With StandardTestDispatcher, effects no longer run eagerly. A click followed by an immediate assertion can see the old state. So every step that changes the screen needs an explicit wait. I'll add a small until helper that wraps rule.waitUntil(10_000, check), the same shape MovieDetailScreenTest already uses. I'll use it after each navigation or mutation, and never rely on waitForIdle or a bare assertExists.

The open helper clicks "Settings" with onNodeWithText. That fails if more than one node carries that text, which is probably the case now that a Settings label and a screen title or nav item can both be on screen. The other new tests use onAllNodesWithText("Settings").onLast(), so I'll do the same here. Then I'll wait for "Watch History" to appear before clicking it, and finally wait until shown() has as many rows as titles were saved. That way every test starts from a fully rendered list. shown() only matches "Dune" or "Alien", which is enough because those are the only titles the tests use.

For the tap-to-open test, I'll wait until the NavController's current route starts with "movie_detail" and only then read the back stack entry. The existing assertions still check that the route, before its query, is "movie_detail", and that the arguments carry the link, the provider URL and "films". For removal, I'll wait until shown() equals just "Alien". After that the stored list and the toast text "Removed from history" can be checked directly, since the UI having updated means the repository write happened first.

The clear-all test needs the most care. It opens the dialog, cancels, then opens it again and confirms. The icon's content description and the confirm button's text are both "Clear All", so I'll match by content description for the icon and by text for the button. After the first click I'll wait for "Cancel" to exist, and after cancelling I'll wait for it to be gone. That way the later assertion that "Dune" is still shown runs against a closed dialog and not a stale tree. Then I reopen, wait for the "Clear All" text, confirm, and wait for "No watch history yet" before checking that stored() is empty.

What the tests should pin down stays the same: newest-first ordering, tap navigates to movie_detail with the right arguments, remove deletes only that entry and shows the toast, and clear-all does nothing on cancel and empties storage on confirm. The only difference is that every check now waits for its outcome within the 10-second limit instead of assuming it has already happened.